When a TakePhotoEvent reaches the profile screen without a photo path (for example, the user backs out of the camera or picker), the handler can crash while logging the event, or it can try to upload an avatar with nothing to upload. An empty or missing path should be ignored safely.

In MineProfileActivity, handlePhotoEvent currently passes takePhotoEvent.photoPath straight to Log.d as the message. Android's Log.d throws when the message is null, so an event without a path crashes before the source check runs. If the path is empty but not null, the handler calls requestUpdateAvatar with it whenever the source is "OP_SOURCE_SETTING", and that request has nothing useful to send. I prefix the log message with a fixed string. String concatenation turns a null into text, so the log call can no longer throw. I also add a !TextUtils.isEmpty check to the upload condition, which guards both null and "".

I could null-check only around the log call. That still lets an empty path reach requestUpdateAvatar, though, so the upload condition needs the check anyway. MineFragment's handlePhotoEvent has the same pattern with "OP_SOURCE_MINE", so it gets the same fix. Any code after the upload branch that still uses the path, such as updating the local avatar, probably needs a look too. Tests should post events with a null path and with an empty path and confirm there is no crash and no upload. A valid path with the matching source should still trigger the upload.